The ticker address, meaning the exchange's default or whatever the `ticker.url` system property points to, is written out twice: once for loading the symbol list and once for price lookups on page 4. If the two copies drift apart, a test aimed at a local server could quietly send one kind of request to the live exchange. The address should be decided in one place.

Right now `MainActivity` opens its symbol-list connection with `System.getProperty("ticker.url", …)` and the exchange's default. `Page4Fragment` builds `BASE_URL` from the same expression and then appends `"?symbol="`. Nothing connects the two copies, so changing the default or the property name in one of them would leave the other behind. I'll give `MainActivity` a static accessor and have both callers use it.

I want a method and not a `static final` constant. A method reads the property when it is called, while a constant would capture it at class load, possibly before a test has set it. `BASE_URL` stays an instance field, so it is still computed when each fragment is built, and the `"?symbol="` suffix stays in the fragment.

In `Page4FragmentTest` the price field is looked up twice, so I'll keep it in a local next to `commission`. The test should still check that the price follows the served values, first 55.000000 and then 45.000000 after `writePrices` and a poll. At 45 it should check the change, value and profit text and that all three turn red.